The `GameSettings` fields that control touch input have names that have nothing to do with what they do. In the touch view, the joystick setting reads as "dark mode" and "stop on release" reads as "is paused". The direction-pointer options read as "notifications" and "analytics enabled". The settings screen and saved preferences have the same mismatch, so it is easy to wire a checkbox to the wrong behaviour. Each setting should be named after the preference key and checkbox it belongs to. How the game behaves for players must stay exactly the same.

In the touch view, joystick handling depends on `GameSettings.darkMode`. The view skips input only when that flag is set, no `game.stats` exists and no replay is running. The same flag decides whether a non-mouse ACTION_DOWN or ACTION_MOVE goes to `game.stats.startDrag` or to `game.worker.setTargetPosition`. `GameSettings.isPaused` decides whether ACTION_UP calls `game.worker.handleMouseMove` with `game.smoothedPoint`. After `setupJoystick` runs, the view sets `darkMode`, `notifications` and `analyticsEnabled` to true. The settings loader and saver show what these fields really are: `darkMode` is stored under "showJoystick" and `isPaused` under "stopOnRelease". `notifications` and `analyticsEnabled` are stored under "showDirectionPointer" and "floatingDirectionPointer". The behaviour is consistent; only the names are wrong.

I will rename the fields to match their keys: `showJoystick`, `stopOnRelease`, `showDirectionPointer` and `floatingDirectionPointer`. The same goes for the other mismatched fields that the settings activity and settings manager use. I could add a comment beside each field or an alias accessor instead. That would leave the misleading names in every condition in this view, so I prefer a direct rename. The logic and the stored preference keys stay as they are, so existing saved settings still load.

The risky part is that some new names already exist as old names for other things. For example, the old `showChat` holds the grid setting, while the new `showChat` is the real chat toggle. Because all of these are static booleans, a mix-up would still compile. So every reader and writer across the project has to move in one coordinated pass, not one field at a time, and any remaining uses of the old names still need a look. The comment above the input check still talks about dark mode; I should probably reword it to say joystick.

A test should confirm that toggling the joystick checkbox writes "showJoystick" and switches touch handling between drag and direct targeting. It should also check that "stop on release" triggers `handleMouseMove` on ACTION_UP, and that each checkbox still loads the value stored under its own key.